The "choose affinities" screen no longer builds against the current site-filter view model and list helpers. The activity still treats the filter model as a generic sites model and reads a list of plain sites from it. Its view bindings and click handler carry no view ids, and its list layout manager is built without a context. The screen should compile and again list the non-zero-group sites as checkable affinities, keep checks in line with the stored selection, and return the picked ids on Apply. The matching dialog fragment needs the same repair.

The activity asks `ViewModelLocator` for a `SiteFilterViewModel` but stores it as a `SitesViewModel`. It observes `model.sites` and hands a `List<Site>` to `populateAffinities`. That method skips sites whose group id is 0, builds `CheckItem`s, pushes them into `affinityGroup` through `AdapterUtils.setItems`, and then calls `syncAllState`. `@BindView` on the recycler view and `@OnClick` on `onApplyClicked` carry no resource ids, so ButterKnife cannot tell which views they belong to. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context.

The root cause is that the filter view model's API has moved under this screen. It probably now publishes its rows as `items`, typed as `SiteFilterItem`, and the list helper is now `ListUtils`. So I type the model as `SiteFilterViewModel` directly instead of going through the older base type. I observe `items`, and I change `populateAffinities` and its loop to take `SiteFilterItem`. I only rely on `getGroupId`, plus whatever accessors the unchanged body of the loop already uses; those still need a check against `SiteFilterItem`. I could keep `SitesViewModel` and cast the result, but that only hides the mismatch. Naming the concrete type makes the compiler check the `items` field for me.

For the annotations, I bind `R.id.recyclerView` and `R.id.applyButton`, the same ids the dialog fragment uses. That assumes the activity's layout declares them too, which I still need to confirm. The layout manager gets `this` as its context, and the orientation stays vertical and not reversed.

The behaviour has to stay the same. A null emission still returns early. Sites in group 0 are still left out. Every non-null emission replaces the whole list, and checks are rebuilt from `selectedIds` rather than from earlier taps, followed by `syncAllState`. The observer still fires on each emission while the activity is at least started, so a late refresh after `refreshSites` must not undo what the user has picked. Rebuilding checks from `selectedIds` covers this only if clicks keep `selectedIds` current, which I should confirm.

`ChooseAffinitiesDialogFragment` gets the same edits. There I use `requireContext()` for the layout manager, since a fragment is not a context. Other callers of `AdapterUtils` or of `sites` on this model probably need the same rename. A test should feed `items` a list mixing group 0 and non-zero sites and check that only the non-zero ones appear. It should check that ids in `selectedIds` come back checked after a second emission, that a null emission leaves the list alone, and that tapping Apply returns the checked ids under `PICKED_IDS_KEY`.